The `removeAttribute` method in SessionService spells its parameter `sesssionName`, with three s's. Every other method in the class uses `sessionName`. The typo should be fixed so the class reads consistently and the misspelling doesn't get copied. Behaviour must stay exactly the same.

Right now `removeAttribute(String sesssionName)` first sets the session-scoped attribute to null through `RequestContextHolder.getRequestAttributes()`. It then removes the attribute in `RequestAttributes.SCOPE_SESSION`. The only flaw is the tripled "s" in the parameter name. The neighbouring setter already uses `sessionName`, so renaming to match is the obvious choice, and I'll leave the null-then-remove sequence untouched. The same kind of misspelling cleanup is happening elsewhere: `moduelName`, `contextType`, `attatchs`, `calsses` and `charecterAt` all get corrected names in their own files.

Java parameter names aren't part of the method signature. Callers pass the value by position, so nothing outside the method needs to change. The only risk is missing one of the two uses inside the body, which wouldn't compile. No new test is needed. Any existing test that removes an attribute and checks that it's gone should still pass unchanged.